The cash register service is missing three behaviours that the register screens and payout flow need. First, when a register closes, transactions that no report covers yet are not reliably attached to the report made at that close. Second, there is no single breakdown of a report's transactions by kind (cash, change, opening and manual adjustments, bank transfers, member account payments, configurable payment methods) together with sales per product type and VAT. Third, paying an account receivable balance out in cash has to book the money, take it out of the drawer, and refuse any payout larger than the balance.

Closing a register already creates a report through the report entity service with the register, the counted cash end, the close time and a reference such as "CD-1". The existing tests pin that down with proxied entity services set into the bean by reflection. What closing does with the register's own transactions is not covered. I want the transactions fetched from the transaction entity service to end up tied to the new report. The ones that already carry a report key must be left alone, so a transaction from an earlier close never moves to a later report.

For the test, each fake transaction exposes its transfer object through getCashRegisterTransactionTO. Any other call on it records its first argument. I fake two transactions, one with report key (100, 1, 3) and one with no report, and give the fake report the id (100, 1, 9). After close, the recorded values should be exactly that one id. This shows that exactly one write happens and that it uses the new report's id.

The status breakdown is mostly classification, so I plan to expose it as a computation over plain transfer objects, invoices and credit notes. Then it can be tested without entities. The rules I want fixed are these. CASH counts as cash payment. CHANGE is shown negated, so 5.00 comes out as -5.00. A CASH_ADJUST with the OPENING action is the opening adjustment, and other CASH_ADJUSTs are listed one by one as manual adjustments. A TRANSFER_BANK_CASH_NOTES with CLOSING is the closing bank transfer, and the rest add up to manual bank transfers. PAYMENT_AR is the member payment account payment. CONFIGURABLE_PAYMENT_METHOD is grouped by its method id, with both a total and the individual lines. The payment sessions of the transactions are collected into a set. Invoice lines are summed per product type: quantity goes to the count and the line total to the amount, so a water line of 2 at 12.40 gives GOODS a count of 2 and 12.40. VAT sales come out one entry per rate. This lookup needs AccountReceivableEntityService and ProductEntityService, which is probably why the bean now depends on them. The shared test setup therefore has to supply both, returning a PAYMENT account and a GOOD product.

The payout is the riskiest piece because it moves real money. cashOutAccountReceivable should check the amount against the account's balance. In the test the balance is 30.00: 30.01 must throw a ClientException, and exactly 30.00 must go through, so the bound is inclusive. A valid payout books a GL transaction from the account to the register's asset account for that amount, and notifies the register of the cash move with 30.00. It then records a PAYOUT_CASH_AR register transaction that carries the key of the AR transaction the booking returned, plus a fresh pay session id from the register's nextPaySessionId.

I am choosing to reuse the AR transaction from TransactionsDTO rather than look it up again afterwards. That keeps the register row and the booking linked without another query. The test asserts positions in the creation arguments (type at index 1, AR key at index 5, session at index 8). That is brittle, but it matches the entity service's signature, which still needs a look.

The payout goes through SecurityUtil, so the test installs a permissive ISecurityChecker proxy. The teardown must reset the checker to null next to ScopeProvider.flush(), so no state leaks into other tests. Other test classes that build sales and payment sessions change alongside this, and their fixtures probably need the same new collaborators.